When routing to the home page from the splash screen fails with an error, nothing happens. The app hangs on the splash forever with no message. The failure should be logged, and the user should get the same "restart" dialog that other route failures already show.

Today `routeHomePage` calls `MRNInitTask.initMRN()` and subscribes to `BundlePlatform.route(...)`. According to the comment, a result of 1 closes the splash, and any other value shows a dialog that kills the process. The `onError` callback is empty, though, so a thrown error leaves the user stuck on the splash. Nothing is logged and nothing tells the user what went wrong. That is the gap I am closing.

In `onError` I plan to log through `SaLogger.errorWithThrowable` with a "splash" tag and the throwable, so the cause can be diagnosed. Then I call `showPreCheckFailDialog` with a message asking the user to restart. I prefer reusing that existing dialog over adding a retry or silently finishing the activity, because it matches the non-1 result path and keeps one consistent recovery flow. I also need to update the comment above the call.

A test should force `route` to emit an error and check two things: an error is logged, and the failure dialog appears instead of the splash staying open.